The canvas key handlers match on bare numbers such as 35 and 42. A reader has to know the key codes to see which key does what. The handlers should say which key they mean, with the same behaviour, so the pound/star radius controls read clearly.

In CircleCanvas's key handler, pound grows the radius by one. If a side would leave the image, it vibrates and undoes the change; otherwise it rebuilds the brush with createCircleImage. Star shrinks the radius with a floor of 1, vibrates at that floor, and always rebuilds the brush. Both branches are chosen by the raw case labels 35 and 42. Those happen to equal Canvas.KEY_POUND and Canvas.KEY_STAR. Since CircleCanvas extends Canvas, I can use the inherited constants unqualified. They are compile-time constants, so they are valid case labels and the switch behaves exactly as before.

I leave the negative soft-key and direction codes like -7 alone, because Canvas has no named constant for them. The same cleanup applies to the sibling canvases' 35/42/49/51/53/55/57 keys and the numeric drawImage anchors. Nothing new needs testing beyond pressing pound and star and confirming the radius still grows and shrinks.